The public tracker interfaces mark nullability and threading with annotations whose names (p0_2, r0_2, o1_2, d_2 from package j) mean nothing to a reader. Developers cannot tell from a signature whether a parameter may be null or whether a method must run off the main thread. Even the Javadoc explains behaviour as "under that annotation's rule". Kotlin and lint also gain nothing from these markers. The API surface should use the standard AndroidX annotations so that nullability and thread expectations are clear to people and tools, with the same meaning as today.

Right now TrackerApi and its companion interfaces (ResultListener, EventRecorder, RecordCallback, EventCallback, UserIdProvider, ErrorCallback, HeaderProvider, ConfigListener) and the TrackerConfig class import j.p0_2, j.r0_2 and j.o1_2, refer to j.d_2 by its qualified name, and place them on parameters and return types. The names are unclear, and the class comment on TrackerApi only says that one rule applies to p0_2 and "the other" to r0_2. A caller reading getChannel or setHost learns nothing.

From how they are used, I read the mapping this way. r0_2 appears where the docs say a value "may be absent": UserIdProvider.getId, ResultData.value, HeaderProvider's result. So r0_2 is Nullable, and p0_2, its counterpart on required inputs such as Context and event names, is NonNull. o1_2 sits only on clearCache and flush, and both probably block, so it is WorkerThread. d_2 sits on removeResultListener and ResultListener.onResult, which is callback territory, so it is AnyThread. I keep each substitution strictly one-to-one. Parameters or returns that carry no annotation today stay bare, and I add no new claims. That holds for sendObject, getHttpClient, the Activity in the three-argument init, and flushQueue, whose comment already says it does not share the thread annotation.

I could give the j types descriptive names, or use JSR-305 or JetBrains annotations. But androidx.annotation is what Android lint and the Kotlin compiler already understand. Kotlin then shows these as String or String? instead of platform types, and lint can flag calls to WorkerThread methods from the main thread. A new set of home-made annotations would still not get that. The module probably already depends on androidx.annotation, but I need to check the build file. If it does not, I add that dependency.

Some asymmetries look odd but must be kept as they are. setChannel takes a NonNull channel while getChannel returns Nullable. addResultListener and removeResultListener both accept a Nullable listener. getOrDefault returns a Nullable T even though defaultValue's type is T. getBackupUrls is Nullable while setNetworkClient takes a NonNull of the same n0_2 type. The TrackerConfig builder setters that return this become NonNull, and getAbKeys becomes Nullable. Tightening or loosening any of these would change the contract, and that is not what this work is for.

The Javadoc that names the old annotations has to be rewritten in plain terms: the TrackerApi class comment, the note on removeResultListener, the flush/clearCache note, and HeaderProvider's comment. All the listed interfaces and TrackerConfig need their imports swapped together. Otherwise half the API speaks one vocabulary. Implementations of TrackerApi and of these callbacks elsewhere probably carry the j annotations on overrides too. Those need a sweep as well, though mismatched annotations on overrides will not break compilation. Whether the j annotation types can then be deleted depends on whether anything else still uses them, and that still needs a look.

There is no runtime behaviour to test, since annotations do not change execution. The useful checks are static. The project should compile with no remaining imports of j.p0_2, j.r0_2, j.o1_2 or j.d_2 in these public types. A small Kotlin caller should show that passing null to setAppId is rejected while setHost(null) and putProperty(null, null) are accepted. Lint should warn when flush or clearCache is called from a main-thread context. Together these pin down that the mapping matches the behaviour documented today.